When a policy's inherited logical names are processed more than once for the same policy entry, the inherited-logical-names map in DomainAccess is replaced each time. Earlier entries are lost. All inherited logical names should accumulate so that access resolution sees every one.

Right now, whenever inheritedLogicalNames is non-empty, the code splits it on commas and builds a fresh HashMap sized to that list. It puts the map into eachPolicyMaps under "inheritedLogicalNames" and fills it from the list. If this block runs again for the same eachPolicyMaps, which probably happens when several rows feed one policy, the put overwrites the earlier map. Only the last batch of names survives. The fix is to fetch any existing map under that key first, and to create and store a new one only when none is there. The loop then adds to whichever map it has.

I considered building a new map and using putAll to copy the old entries in. Reusing the existing instance is simpler and avoids an extra copy. Duplicate names just overwrite their own key. The empty and null guard above stays as it is. A test should run two inheritance strings through the same policy and assert that the map holds the union of both.